The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, these reads silently pick up the wrong value. Each attribute should be read by its own identity, so the views keep working when the styleables change.

Today AddProjectEditTextView reads its TypedArray with literal indices. Title comes from index 2, subtitle from index 1, and the deletable flag from index 0. A comment warns that these must track the attribute order in R.styleable.AddProjectEditTextView. That order is set by the resource build, not by this code, so any edit to the styleable quietly shifts what each index means. Nothing fails at compile time. The view just shows the wrong text or misreads deletable.

The generated R.styleable.AddProjectEditTextView_titleText, _subtitleText and _deletable constants already hold the right positions. Using them removes the ordering dependency, and the warning comment can shrink to the note about -1 meaning unset. The defaults stay the same: -1 for unset resources and true for deletable. The same pattern shows up in AddEditTextView, TitleTextImage, FunctionWebBar, ClientNameView and other views, so I am converting them together. A test should inflate each view with and without each attribute and check the title, subtitle and deletable behaviour.